Under Robolectric, the start-screen tests that reach androidx.credentials hang or fail, because the credential manager service binder never answers. The tests should behave like a device without that service: credential requests should fall back to the provider declared in the manifest. That keeps the sign-in flows exercisable on the host.

The custom test runner in StartScreens turns on content-provider installation through the sandbox's test environment, then calls super.beforeTest. After that, Robolectric still reports a "credential" system service. androidx.credentials sees it and routes requests to a binder that never replies, so the flows stall. On a real device without that service, androidx.credentials instead asks the provider the manifest names. In the test setup that provider is a stub acting in place of the Play services one. So I want the sandbox to report the credential service as unavailable.

ShadowServiceManager.setServiceAvailability does exactly that. It has to be called on the sandbox's own copy of the class, reached through sandbox.bootstrappedClass and invoked by reflection, and only after super.beforeTest has set up the sandbox. Calling the shadow directly from the runner would change the runner's classloader copy, not the one the test uses. I'm assuming Robolectric resets service availability between tests, so this needs a look; running it in every beforeTest covers that case anyway. A test should check that a credential request made under the runner gets its answer from the manifest provider rather than hanging.